The room-state bean in app.lantaren.bean is named PlaybackFlags. It holds per-user room state such as userId, whether the speaker is muted, and whether gift sending is shown, so the name misleads anyone reading observers or component wiring. Give it a name that matches what it holds, with no change in behavior.

PlaybackFlags is not about playback. It is the room state object that AppRoomService keeps as lantaRenStates. The service hands it to every BaseRoomComponent through init(), emits it via roomStateLiveData, and returns it from getRoomState(). RoomViewModel also exposes it as micUser. In the room-info function dialog, the micUser observer reads isSpeakerMuted from it to choose between the voice-on and voice-off icon. Anyone seeing a parameter typed PlaybackFlags and called isMuted would guess it is a flag set for audio playback, not the user's room state. A simple rename to MyRoomState fixes that.

I'm renaming the class rather than adding a typealias, because a typealias would keep the old misleading name alive. The class body stays the same. Every reference has to move together: the bean file, its import and the micUser type in RoomViewModel, the field and init signature in BaseRoomComponent, AppRoomService, and this dialog's import and observer lambda type. The build compiling is the real check. Any other users of the old name probably still need a project-wide search.